The cached-video record has no way to hold a video that is waiting to be published. Drafts and the upload queue need to keep everything the user entered on the publish page. That means the video file, cover capture, duration, upload or draft status, location, title, topics, theme, share targets, import flags, @-mentions, reward details and the full publish parameters. With all of that kept, a draft can be reopened or a failed upload retried without losing what the user entered.

Right now the CachedVideo entity only holds fields for cached playback data, ending with extraData. Nothing in it describes an unpublished video. So the draft list and the upload queue have nowhere to persist the publish form, and they cannot tell a pending upload from a draft.

I'm adding persisted fields to the same ORMLite entity rather than creating a separate table. That keeps one DAO for everything the local store knows about a video. The status field carries the lifecycle: 10 means pending upload, 11 and 12 mean uploading or failed, and 13 means draft. Plain fields stay flat so I can query by them. The complete publish parameters also go into a json string, so a retry can resend exactly what was submitted.

The file path column is named "videoPath" while the Java field is videoName. Existing rows or other code probably expect that column name, so I pin it explicitly, much as BannerItem now does with its columns. Adding columns changes the schema, so the database helper's version and upgrade path still need a look. Otherwise existing installs will hit missing-column errors.

A test should round-trip a record through the DAO, checking the status values and that videoName lands in the videoPath column.